The device info map sends a timezone value that is hard to use. It is currently the default TimeZone's full toString() dump, not a simple zone name. Backends need a standard zone identifier such as "Europe/Berlin" so they can parse the value and group by it reliably.

Right now SmvInfoDevice fills ParameterKey.TIMEZONE with TimeZone.getDefault().toString(). On the JVM and Android that produces a verbose debug string. It carries the class name, offsets and DST rules, and its exact format is not something to rely on. Whatever receives this map gets a blob instead of a zone name. The other values in the same block are simple identifiers, like the model, the "android" OS name and the SDK version, so the timezone is the odd one out.

I'll use the zone's id property instead, which gives the standard ID string. I prefer the ID over getDisplayName, because display names change with locale and are not unique, while the ID round-trips through TimeZone.getTimeZone. The ID can still be a custom "GMT+hh:mm" form on some devices, which is acceptable. The test should assert that toHashMap().get("timezone") equals TimeZone.getDefault().getID(). The consumer of this field probably needs a check to confirm it expects an ID.